The evaluation screen's header shows an average star rating and a "共N条评价" count. Both are computed only from the pages already loaded, so they change as the user scrolls. They should show the store's real overall average and total number of evaluations.

Right now showSummary() loops over mList, sums getStar(), divides by mList.size(), and prints mList.size() as the count. mList holds only what paging has fetched so far through doEvaluations with PAGE_SIZE. With one page loaded, both the average and the count are wrong, and they keep shifting as more pages arrive. Computing across every page on the client would mean loading everything. The server response already carries total and average alongside list. I am extending BaseList with those two fields and passing base.getData() into showSummary from the subscriber's success path.

The average comes back as a String, so I guard it with TextUtils.isEmpty and fall back to 0. That covers list types that never send it, and a missing field still shows 0.0. A non-numeric value would still make Float.parseFloat throw, so I should probably check what the server can send. A test should load a store whose evaluations span more than one page. It should then assert that the count and the rating match the server's totals, not the loaded rows.